Route classes such as SignInMfaOptionsRoute build their cached serializer through Ktor's io.ktor.util.Platform helper, so plain navigation code depends on an HTTP client library for a generic lazy value. These routes should rely only on the Kotlin standard library's lazy support. The behavior must stay the same.

Today the static $cachedSerializer$delegate on SignInMfaOptionsRoute comes from Platform.lazy in io.ktor.util. It is created with LazyThreadSafetyMode.PUBLICATION and the ImageAsset$$ExternalSyntheticLambda0(18) factory. serializer() casts the delegate to Lazy and calls getValue(). Nothing about serialization needs Ktor. The Kotlin standard library already offers LazyKt.lazy with the same mode argument. Calling that directly removes the odd coupling and keeps PUBLICATION semantics: racing first callers may each run the factory, but they all receive the first stored value, as the comment describes.

The call site, the mode and the lambda index stay as they are. Only the import and the receiver change. The same pattern appears in the other Okta sign-in routes and in the settings, language, about, developer and sign-in routes, so I update them all together. The remaining untouched files probably need the same look. A test should check that serializer() returns the same instance on repeated calls.